Several screens misbehave. When a computer contestant is the strongest and breaks a tied vote, the list cursor lands on the wrong row, or on no row at all when the leader isn't in the list. In the next round's race, the best/worst labels and the skip check look at the wrong contestant. The red progress bar can show a stale width. A slider condition is almost always true. The debug overlay's font check is bypassed. Key marks are written without the paint lock. Each of these should do what its comments already describe.

The vote-tie path is the visible failure. When `chosenPlayer == -1`, I take `position` from `GameText.indexOf(GameText.selectBestRecord(), rankOrder)`. I put it in `listCursor` and page `listTop` forward until the cursor fits. Each pass also sets `position = listCursor - listVisible`, so the cursor walks backwards while the page walks forwards and ends on the wrong row. When the leader isn't in `rankOrder`, `indexOf` gives -1 and `listCursor` becomes -1. The fix is to loop only while `position != -1` and keep `position` fixed, so `listTop` advances until the leader's own row is on screen. For the not-listed case, the comment I'm adding promises the cursor stays on row 0. I still need to check that `listCursor` really is 0 at that point and not left over from earlier.

The race stage compares `GameText.selectBestRecord()` and `selectWorstRecord()` with `selection`, and calls `GameText.isFinished(selection)`. But `selection` is a podium row and those methods work with record numbers. That only agrees before anyone leaves. Once a record is removed, the podiums after it hold different records, so I map through `GameText.charIndex[selection]` in all three places. It also needs two fixes in GameText that go with this. `looseChars` must be updated at the name's actual position in that array, not indexed by the name itself. The `pc` test must compare a record's link with `j` rather than with the other record's link.

The slider case tests `(status != -2 && status != -11 || status != -9) && cellCursor != -1`. The `|| status != -9` makes the bracket true for almost any status, so the -9 exclusion never applies. The comparisons are all meant as exclusions, so it becomes `&&`. The debug overlay has the same kind of precedence slip. `a || b && debugFont != null` lets `debugLines[0]` alone get past the font check, so I bracket the two line tests together.

In the red progress bar, `barWidth` is only assigned when `GameText.maxValue(7) > 0`. Otherwise it keeps whatever the previous bar left in it. Resetting it to 0 first is simpler than adding an else branch. In the replacement loop, `m` is cleared only on the inner path next to `start = k + 1`. Moving the reset to the end of the enclosing branch clears it on every path except the `else` that sets it. What `m` means exactly is unclear to me, so I'll recheck the other path in that loop.

In `isKeyPressed`, `keyStates[keyCode] |= 2` happens outside any lock. The key-event side already writes `keyStates` under `paintLock`, and that is a read-modify-write that can lose a mark. I wrap it in the same lock. The comment there wrongly talks about `glyphWidths` and `cacheLock`, so I correct it to say `keyStates` and `paintLock`. I'm using the existing lock instead of a new one so both writers agree.

Tests should pin the vote scenarios. In one, a computer contestant is made the strongest and every contestant is tied, so the leader sits past the first page; after the decision, `chosenPlayer` should be that leader. In another, the strongest is outside the tie; the test pins which record ends up chosen. The third should run into the next round after record 1 leaves and check that the weakest label sits on that record's own podium.